The check on STOR_MIRROR_ATTRIBS_M for the "none" attribute never reports true. The flag's value is probably zero, so masking it against any stored value gives zero. An object with no mirror attributes set should be reported as having STOR_MIRROR_ATTRIB_NONE, so callers can detect the empty case.

Every IsSTOR_MIRROR_ATTRIB_* method follows one pattern: it ANDs the constant's getLong() value with _long and returns true when the result is greater than 0L. That works for real bit flags. STOR_MIRROR_ATTRIB_NONE, though, probably has the value 0, so the AND is always zero and IsSTOR_MIRROR_ATTRIB_NONE returns false even when _long is 0. I'd confirm the constant's value, but the reported behaviour fits a zero "none" flag.

I only want to change this one method. I'll add a case that returns true when both _long and STOR_MIRROR_ATTRIB_NONE.getLong() are zero, and keep the existing bitwise test alongside it. Keeping that test means that if NONE ever turns out to be a nonzero bit, the method still behaves like its siblings. The other Is* methods stay as they are.

Tests should pin down three cases. A zero mask reports NONE as true. A mask with only MULTIPATH set reports NONE as false. A zero mask still reports the real flags as false.